The sura text screen still looks up its views with explicit casts, writing things like `(ListView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. With current AndroidX and platform APIs, `findViewById` is generic and already returns the declared type. So these casts are noise, and lint and the IDE flag each one as redundant. I want the view lookups in this activity and its list adapter cleaned up so the casts go away and the warnings stop. The screen must behave exactly as before: same views, same initial visibility, same ad loading.

In `onCreate`, `ActivityTextSura` binds about twenty fields to layout views. These include `edPosList`, the two list views `listView` and `listMundarija`, the three switches, the three check images, the font-size text and button, several `LinearLayout` panels, the play/pause and repeat images, `seekbar`, and the banner `adView_ActTextSura`. Every binding casts the result of `findViewById`. The adapter's row code does the same thing for `img_play` through `convertView.findViewById`. Another lookup nearby, `txtSuraTojiki`, already goes without a cast. So the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, both on `AppCompatActivity` and on `View`. When the result is assigned to a typed field, Java infers `T` from that field, so the explicit cast adds nothing. The tooling reports each one as redundant, and the warnings hide more useful ones.

I'll drop the cast on each lookup and keep the assignment target unchanged. For fields, the inference comes from the field's declared type, so I need each field to really be declared as the specific type the cast named. For example, `sitch_arabi` has to be a `Switch` and `seekbar` a `SeekBar`. If any field turned out to be declared as a plain `View`, removing the cast would still compile, and later calls would be unaffected, since the field's type already limits them to `View` methods. The field declarations probably match, since the existing calls such as `setAdapter` on the lists and `loadAd` on the banner already rely on the specific types. I'll still check them while editing.

I'm deliberately not moving to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build config. The cast-free form is the minimal way to silence the warnings without changing behaviour. I'll also keep the raw `setVisibility(8)` calls and the comments about `@SuppressLint("WrongConstant")` exactly as they are. Those belong to a separate cleanup, and mixing it in would make this one harder to review.

One edge case is that the runtime check changes. Before, a mismatched layout type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the generic return. In both cases it is a `ClassCastException` at the same point in `onCreate`, so nothing observable changes. Inside the adapter, `img_play` is assigned from `convertView`, and the same reasoning holds. `AdView` extends `View`, so the banner lookup infers cleanly too. No other files need touching, because nothing outside this activity depends on how these lookups are written.

This is a pure refactor, so testing is mostly about keeping behaviour the same. The build should compile with the redundant-cast warnings gone for this file. A smoke test of the screen should confirm several things. The title is set from `NomiSurahoArabi`. The position field, the size panel and the multimedia panel all start hidden. The lists populate, with the contents list getting its adapter. The seek bar is tinted with the primary colour. The banner requests an ad. Scrolling the ayah list should still show the play icon on each row.